Many model classes build their hashCode through helpers borrowed from an internal, unrelated camera-library package (androidx.camera.video.internal.config.b). That ties plain data classes to a library internal that may change or vanish. Hashing should rely on a project-owned helper, and every hash value should stay exactly as it is.

Right now classes such as PopularServicesResponse, ProfileItem, AuthParams and DataState call b.g or b.h with a field, a running accumulator such as title.hashCode() * 31, and the multiplier 31. From the call shapes, h takes lists and g takes strings and other values. Both probably add the field's hash to the accumulator and multiply by 31. None of that belongs to a camera config class, and depending on an internal package is fragile. I'll route every call through one app-owned helper, GeneratedBodySteps.addHash in app.util, overloaded so the list and scalar cases keep their argument order. Where a class imported b, I swap the import. Elsewhere I replace the fully qualified name, and I update comments that mention b.h.

The arithmetic must match the old helpers exactly, including how a null argument is treated. Otherwise hash-based collections and any stored hashes will change, so I need to check what b.g and b.h actually do before writing the helper. Files not covered here still need a search for leftover references to b. A test should pin addHash to known results for lists, strings, nested objects and null, and check a few model hashCodes against values computed by hand.